In the code that syncs the enum check boxes with the property's integer value, the local holding that value is named `invalid`. That misleads readers into thinking the value is bad or rejected, when it is just the current value. Rename it so the masking logic reads clearly.

The method gathers the panel's EnumCheckbox buttons and reads the property's integer into a local called `invalid`. It ORs the buttons' flag values into keep_mask and ANDs the two to get the bits this panel owns. The comment explains this with the example of 17 being split between the Horizontal and Vertical panels. Nothing is invalid here; the name is wrong and makes the comment and the AND look like error handling.

I'll rename the local to `value` and update its one use in the mask expression. This is a pure rename: the masking, the loop over buttons and the behaviour are unchanged. The local is used only where it is declared and where mask is computed, so nothing else has to change. No new test is needed. Existing tests on check box state, such as the comment's 17 example, should still pass as before.